The debug list row binding implements an unclear interface, u9m, and looks up its name label through an unclear helper, v9m.OooO00o. Readers can't tell what these are. The binding should use the standard view-binding interface and child-lookup names, so it reads like the other bindings in the library.

Right now MiniProgramRecycleItemDebugItemBinding implements u9m and finds tv_debug_item_name with v9m.OooO00o, which takes the id first and the root view second. The binding logic itself is plain. It sets id, does the lookup, and breaks out of the missingId block when the label is null, so the error names that id. The only problem is that the names hide what the code does. I'm moving the class to ViewBinding and to ViewBindings.findChildViewById. That call takes the root view first and the id second, so I have to swap the arguments and not just rename.

The other mini-program bindings (more item, debug container, share container, bottom sheet, file explorer) get the same import and call changes, so the module stays consistent. I'm keeping the missingId flow and the null check exactly as they are. I still need to check that ViewBinding provides the getRoot this class overrides. A test should check two things: inflating a layout that has the label gives a non-null tvDebugItemName, and a layout without it throws an error naming tv_debug_item_name.